In the accelerometer measurement screen, pressing back opens the methods menu but leaves this activity running underneath it. If the user leaves while the five-second pre-measurement countdown is going, the countdown keeps ticking and keeps working on a dialog of a screen that is gone. Leaving the screen should end it cleanly and stop any pending countdown.

Right now onBackPressed starts Metodos and does nothing else, so the activity stays on the back stack. Each round trip through the menu probably stacks another copy. The start flow builds its five-second countdown with an anonymous new CountDownTimer(5000, 1000) and holds no reference to it. Nothing can cancel it, so its onTick keeps calling dialog.show() and setCancelable on a dialog whose activity may already be destroyed, and onFinish still runs.

I'll keep the timer in a field, temporizador, and cancel it in onDestroy, guarding against null in case start was never pressed. Then I'll add finish() after startActivity in onBackPressed so that leaving really destroys the activity and onDestroy runs. Cancelling in onDestroy rather than in onBackPressed also covers other ways the activity can go away. The bouncing-ball, pendulum and free-fall screens get the same treatment. A test should check that back finishes the activity and that no countdown tick or dialog shows after it is destroyed mid-countdown.